The app only plays melodies with one fixed instrument sound, and the user has no way to change it. Players want to choose from a list of tones while the app is running. Picking a tone should reload the note sounds for that instrument and switch the visual touch effect to match. The choice should be reachable from the standard Android options menu, so that nothing new is needed in the main touch screen.

The activity loads its note sounds through loadSounds when it starts and plays them as the user taps the touch area. soundData already turns a tone index into a program number with getToneNumber, and motionEfect has setEfectType. Nothing in the activity lets the user reach either one, so the tone never changes. The options menu is the simplest way to reach the choice on an old-style Activity without changing the layout. I'll rebuild the menu in onPrepareOptionsMenu, clearing it first so items don't pile up, and add one tone entry with a menu id of Menu.FIRST. Selecting it opens an AlertDialog list that is filled from a tone_list string array. The dialog's item index is the tone index. It goes straight to getToneNumber and to setEfectType, so the array order has to match soundData's tone table and the effect types. I still need to check that. The new menu-title string, dialog-title string and tone_list array also have to be added to the resources.

A test should open the menu, pick an item in the latest alert dialog, and check that the sounds were reloaded with the right program. The third entry (index 2) should map to program 107. After clearing the played record, a tap should still play note 1, which shows that playback keeps working after the reload. The menu id stays package-visible so the test can reach it.